The bazi user fragment does not build against the popup and event-bus libraries the app actually ships. Its top bubble popup sets parent fields and overrides methods through short names like `p`, `q`, `o()` and `w()` whose meaning is unclear. It also imports `PopupIds` from a local `ui.resources` package. Its two event handlers carry an annotation, `td.k_2`, that EventBus does not know. The fragment should compile against the published XPopup and greenrobot EventBus APIs. The popup should keep showing the top list, and login and record events should still refresh the header and list on the UI thread.

Right now the `CustomBubbleAttachPopup` inner class sets parent state in its constructor through unclear names. It zeroes `p`, `t` and `u`, assigns screen width to `v` and a 10dp value to `w`, and looks up the bubble container into `q` through `ui.resources.PopupIds`. Its overrides `o()` and `w()` return `R.layout.popup_hometop` and set up `wrvTop` with a vertical `LinearLayoutManager`. Elsewhere, `AppSettings.instance` is held in locals typed `PrefsTaskHandler`. The two `onEventMainThread` methods, for `LabelHolder` and `LoginHolder`, are marked `@td.k_2`.

None of these names line up with the libraries' public API. The layout and setup code never runs through the framework, so the popup shows nothing useful. Without a real `@Subscribe`, EventBus finds no subscriber methods here. The fix is to use the library's own names. The constructor assignments become `defaultOffsetY`, `translationX`, `translationY`, `maxY`, `overflow` and `bubbleContainer`, and `PopupIds` comes from `com.lxj.xpopup.util`. The overrides become `getImplLayoutId()` and `onCreate()`. The locals become `AppSettings`. I still need to check that these field names match the XPopup version on the classpath. I could keep small local bridge classes for `PopupIds` or the annotation, but that only hides the mismatch, so I'm going straight to the libraries.

For the handlers I use the fully qualified `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The method name `onEventMainThread` alone no longer picks a thread in current EventBus. The login handler touches views (`sideBar.setVisibility`) and both call `refreshMyBazi`, so they need the main thread. The class probably registers with EventBus in a base class or its lifecycle. That needs a look, because with the annotation fixed, a missing registration would be the next silent failure. The constructor behaviour itself doesn't change: the same values go to the same slots under clearer names.

The same change runs through sibling files. `WeatherFragment` and `StarDayFragment` get the `AppSettings` locals and the EventBus annotation. `AcGoodName` switches to XPopup's `PopupInfo`, `atView` and `show()`, plus the SmartRefreshLayout setters. `HoroscopeFragment` moves to `ContextCompat.getColor`. Tests should check that the fragment compiles. Posting a `LoginHolder` or `LabelHolder` should invoke the matching handler on the main thread: the login event hides the sidebar and reloads, and the label event only refreshes the header. Showing the popup should inflate `popup_hometop` and attach the vertical list to `wrvTop`.